The pause-state fields in the video player classes are misspelled: `isPauseing` and `isUserPauseing` appear in both the newer player and the original `BaseVideoPlayer`, including the parameter of its private `pause` method and its doc comment. The misspelling spreads to every place that reads or resets the pause state, and the spelling differs from everything around it. That makes the code harder to search and read. The wanted outcome is that both classes spell these names correctly and consistently, and that playback, pause, resume and buffering behave exactly as they do now.

In this player class, two volatile booleans track pause state. One records that playback is currently paused. The other records whether that pause came from the user or was automatic. `pause(isUserTrigger)` sets both. On a user pause it calls `videoView.pause` with that flag. On an automatic pause it first stores `getCurPosition()` into `startPos`. `resume` clears both flags. The visibility handler in `updateLayout` reads them: if the view is not totally shown and auto handling is on, it pauses a played, unpaused video. Otherwise it resumes only a non-user pause. The prepared, completion, error and reset paths, plus the restart path before `play()`, clear the paused flag. The progress task skips stall detection while paused, because a paused position is expected to stand still.

The need is purely naming. `isPauseing` and `isUserPauseing` are misspelled, and the sibling class `BaseVideoPlayer` uses the same spelling in its fields, in the `pause` parameter and in the doc comment describing it. Anyone grepping for "pausing" misses all of these. Fixing only one class would leave the two players inconsistent, so I rename in both at the same time.

I choose a straight rename to `isPausing` and `isUserPausing` over reshaping the state, for example into an enum of playing, auto-paused and user-paused. The code already treats these as two independent flags, and a rename keeps every condition byte-for-byte equivalent. Folding the flags together would touch the pause and resume semantics, and that is not what's being asked. Keeping the `volatile` modifiers and the Chinese comments unchanged also keeps the change reviewable as mechanical.

Collisions need care. In `BaseVideoPlayer`, the private `pause` takes a parameter with the same name as the field and assigns `this.isUserPauseing = isUserPauseing`. After the rename it must become `this.isUserPausing = isUserPausing`, and the subsequent check must keep the `this.` qualifier. Otherwise the parameter shadows the field, and the logic would silently still work only by coincidence. In this class, `pause` uses the parameter `isUserTrigger`, so there is no shadowing. The read of the field just after it is assigned becomes `videoView.pause(isUserPausing)`, which has the same value. I also need to catch the reset sites, each of which sets only the paused flag and leaves the user flag alone; that asymmetry stays as it is.

The other places to check are any subclasses or reflection that might refer to these names. In `BaseVideoPlayer` they are declared near `protected volatile boolean isStarted`, so they may be protected there and visible to subclasses. Those still need a look, because a subclass that uses the old name would stop compiling. Log strings that print the flag, like `"private:pause:"`, keep their text. Doc comments that mention the old name get updated so search results stay accurate.

Tests should pin down behavior, not names. An automatic pause followed by the view becoming fully visible again should resume. A user pause should stay paused through the same visibility change. No `onBufferingStart` should fire while paused, even though the position stays the same across ticks. After completion, error or reset, the player should report not-paused. If these already pass, they should pass unchanged after the rename. Compiling both players together confirms that no reference was missed.